When the live room's blurred background is refreshed and scaling the new frame fails, the old cover bitmap has already been recycled. The view is then left pointing at a dead bitmap. The previous cover should stay valid until a replacement actually exists, so the background never shows or draws a recycled bitmap.

Right now, whenever a decoded frame `bitmap` is non-null, the code recycles `this.blurBitmap` first. Only after that does it call `Bitmap.createBitmap` with the half-scale matrix and assign the result. If `createBitmap` throws, for example an OutOfMemoryError on a large frame, `blurBitmap` still refers to the recycled object. The code then probably passes that dead bitmap to `blurBackground.setImageBitmap` later, which breaks drawing. The nearby comment already says the old cover is recycled only when a new bitmap replaces it, and the current order does not honour that.

The fix is to build the scaled bitmap into a local first, then recycle the old `blurBitmap`, then assign. I keep the ordering inside the same block rather than adding a try/catch, because the smaller reordering alone guarantees that the old bitmap dies only after its replacement exists. If `createBitmap` throws, the source `bitmap` is not recycled, as is the case today. A test should force `createBitmap` to fail and check that `blurBitmap` is not recycled afterwards.